Uploading a store location sends the wrong state and city: the server receives the location's phone number as its state code and its e-mail address as its city. The upload should carry the location's real state and city, so the server copy matches what the app stores.

Today `uploadLocation` copies `vendor.brandName` into `stateCode` and `vendor.brandCode` into `city`. A store location, as `CustomerSource` holds it through `CursorRowMapper(1)`, uses different fields. The state and city are in `departmentName` and `departmentCode`. `brandName` and `brandCode` hold the phone and e-mail. So the uploader has the field meanings mixed up, and it sends contact data into address fields. The other mappings (code, name, street1, street2, zip) already agree with how the location row is laid out.

I could instead change how `CustomerSource` fills `ItemDetails` so that the brand fields carry state and city. But other code probably reads locations through that same mapping, so I leave it alone. I point the uploader at the department fields and add a note to the KDoc saying how the vendor's fields map. Whether phone and e-mail are sent correctly further down, and whether the write-back after submission stores state and city in the same columns, still needs a look. A test should give distinct values to the department and brand fields, then assert that `stateCode` and `city` come from `departmentName` and `departmentCode`.